The folder header has to keep compiling and rendering now that the account and storage layer underneath it has moved. The old account type, its label field and the store's observe call are being replaced across the mail screens. The header's second line should show the signed-in account's address, with an empty string when nobody is signed in. The summary line should reflect when the folder's list was last written.

Today FolderHeader gets the account from this.$repository.currentAccount() as an AccountInfo and shows account.label on the second text line. When the account is null it passes "" so the line still renders. The summary string resource takes a single format argument, built from repository.store.observe(kind, key) with the key "list|" plus the folder name. The sibling screens (BottomBarContent, ItemComposer, LockAction) are all moving to w3.MailAccount through getAccount(), and BottomBarContent and ItemComposer read the address with getAddress(). Cache lookups there go through mailRepository.getWrittenAt. So this header's references to AccountInfo, currentAccount, label and store.observe will probably stop resolving. I'll follow the same pattern and not keep a local adapter or shim, so that every screen reads the account the same way.

The edge case to keep is a null account. The ternary still yields "", and the text keeps its secondary color and style. The header used to show the label; it will now show the address, as the other screens do. The kind and key passed to the lookup stay the same, and so does the resource id. A test should check that the second line shows the address when an account is present and "" when there is none. It should also check that the summary is formatted from getWrittenAt for that same kind and key.